The login screens compare server error codes against bare numbers such as 1012, 2012, 2016, 2017, 2201 and 2202. The exclusive phone-login fragment, the plain phone-login fragment, the code-login fragment and the quick-login loading activity each repeat their own copies. Nothing at the comparison says what a number means, and a typo or a server-side renumbering would have to be caught in several places by hand. The login error handling should refer to these codes by meaningful names from one shared definition, so every screen agrees on them and is easier to read. Login behaviour for each code must stay exactly as it is.

In `LoginPhonePrivateFragment`, the failure branch of the login flow is a chain of checks on `NetworkApiException.code`. Code 1012 and code 2030 only toast the server message. Code 2202, or any `GuardianException`, clears the guardian SN and opens the guardian page with "loginFail". Code 2201 does the same with "boundToOthers". Code 2016 retries in password mode and returns before `resetLoading`. Code 2017 goes to "verifySignFail" and also skips `resetLoading`. Any other `NetworkApiException` falls into the generic branch, where 2012 forces `loginErrorTimes` to 10. Every one of these codes is a bare integer literal. The same literals except 1012 are repeated in `LoginPhoneFragment`, and all but 1012 and 2012 in `LoginCodeFragment` and `QuickLoginLoadingActivity`, together with 2018.

The problem is only readability and drift, not behaviour. I'll import `BaseCode` from `com.renvitro.ime.datasource.network` and compare against named members instead of the literals:
- `USER_NOT_EXIST` for 1012
- `USER_SN_ERROR` for 2202
- `USER_SN_BOUND_TO_OTHERS` for 2201
- `USER_NO_UPLOAD_PUB_KEY` for 2016
- `USER_NO_SAME_PUB_KEY` for 2017
- `USER_PASSWORD_LIMIT` for 2012

These names describe what the server means, which the numbers never did. I'm not introducing a private constant per file, because that would just move the duplication around. I'm also not restructuring the if/else chain into a `when`. That would be a larger behavioural risk in a change meant to be purely mechanical.

Code 2030 stays a literal in this fragment for now. I don't have a clear name for it, and whether `BaseCode` should gain one still needs a look. The existing comments still cite the numbers, which keeps the mapping discoverable.

The edge cases are about not changing meaning:
- The `BaseCode` values must be the same integers with a type that compares equal to `code`. If any constant's value differed, a branch would silently stop matching and the error would drop into the generic dialog path.
- The 2202 check is written as `A && B || C` with `GuardianException`. Since `&&` binds tighter, swapping only the literal keeps the grouping, and any `GuardianException` still reaches "loginFail".
- The early `return@onEach` branches for 2016 and 2017 are untouched, so the loading-state behaviour is preserved.

The same substitution goes into the other three login screens, including 2018 as `USER_LOGIN_PLATFORM_CHANGED`, so all screens read from one source.

A test should feed a `NetworkApiException` with each code into the login result handling. It should assert the same outcome as today:
- 1012 toasts the message.
- 2202 and 2201 clear the SN and open the guardian page with the right reason.
- 2016 in password mode re-issues the login without resetting loading.
- 2017 finishes the activity.
- 2012 leads to the locked-account message.

A simpler unit check pinning each `BaseCode` constant to its numeric value would catch accidental renumbering.